The application class calls its startup libraries through short, cryptic names such as z0.a_2.l, l7.b_2.a, l5.e_2.c().e(p5.b_2.b()) and k2.z_2.M. Nobody can tell what runs during attachBaseContext and onCreate, or in what order. The class should call these libraries through their real, readable APIs and keep the same startup order and behaviour, so the startup path can be reviewed and maintained.

Right now attachBaseContext passes the localized context to super and then calls z0.a_2.l(this). onCreate returns early when l7.b_2.a(this) is true. Otherwise it calls l5.e_2.c().e(p5.b_2.b()) before the Firebase database setup. After super.onCreate() and the vector setting it calls k2.z_2.M(this), then runs the initializers. The names don't say what any of this does. From the shapes and where they sit, I read them as MultiDex.install, ProcessPhoenix.isPhoenixProcess, FirebaseAppCheck.getInstance().installAppCheckProviderFactory with the Play Integrity factory, and AppEventsLogger.activateApp. Those are the public library entry points I plan to call by their full names.

Order matters. MultiDex has to stay right after super.attachBaseContext. The Phoenix check has to stay ahead of everything else so that process keeps skipping setup, as the comment says. App Check has to come before the first FirebaseDatabase use, because setLogLevel and setPersistenceEnabled only work before any other use of that instance. The build probably needs the multidex, processphoenix, firebase-appcheck-playintegrity and facebook SDK dependencies, and the unclear shim classes still need a check so they can be removed. A test should confirm that the Phoenix process skips setup and that the main process still calls these in the same order.